Many Robolectric tests each build their own "we're on Wi-Fi" state by hand: they fetch the ConnectivityManager, then shadow it with a connected ShadowNetworkInfo. The same three lines and their imports repeat across the suite. Maintainers want one shared way for a test to declare its connectivity. Then network setup reads the same everywhere and can change in one place.

Today DownloadActivityTest.statusListGroupsTheRowsAndATapResumesAPausedDownload gets the ConnectivityManager from the application context. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. PrefetchTest, KBrowserServiceTest, AppExistTrackingReceiverTest, UserBehaviorLogUploadTest, CrashLogManagerTest and AdblockUpdateTaskTest repeat the same block almost word for word. That duplication is the need. Each copy reaches into the shadow API directly, so any change to how connectivity is faked, such as moving off the deprecated NetworkInfo, has to touch every test.

I'll route them all through one RunningBrowser.connect(int type) in the com.drarivik.browser test helpers, passing ConnectivityManager.TYPE_WIFI. The helper probably looks up the application itself, so the tests need no Context for it. I prefer this to a JUnit rule or a base class. The tests set up in different places, some in @Before and some mid-test after StandInServer.start, and a plain static call fits all of them without changing structure.

After the swap, I'll drop imports that are no longer used: NetworkInfo and ShadowNetworkInfo, plus Context and the static shadowOf where nothing else in the file needs them. DownloadActivityTest still uses Context, so that import stays. The tests should still pass unchanged, which confirms the helper gives the same connected Wi-Fi state.